The download-success handler in ActivityItem and the progress setup in FileManager contain needless noise: redundant File construction, superfluous parentheses, fully qualified types and unnecessary casts on findViewById. This cleanup should make the code easier to read and leave behaviour unchanged.

In ActivityItem's download callback, the extension check builds a new File from file.getAbsoluteFile().toString() only to call getName() on it. That is a roundabout way to reach the same last path segment that file.getName() already returns. I'll call getName() on file directly and keep the case-sensitive equals("zip") comparison as it is, so anything else still takes the launcher import path. The loop over jsonArray has an extra pair of parentheses around jsonArray.length() that I can drop, and the bound stays exclusive.

The same kind of tidy-up applies in FileManager. The sdPath field uses java.io.File, which probably resolves to the same imported File as the file and dir fields next to it, but that needs a look before shortening it. The findViewById casts are redundant if the project compiles against an API with generic findViewById, which I should confirm. Nothing here changes logic, so existing behaviour tests should pass as they are. A check that zip and non-zip downloads still branch the same way is enough.